The in-app update check asks the server about the user's login token rather than about the installed app version, so the server cannot tell whether a newer build exists. Also, on Android 8 and later the download progress notification does not appear. The update check should report the installed version and channel, and download progress should be visible on all supported Android versions.

Right now `UpdateManager` passes `UserInfoUtils.getToken()` as the first argument to `apiService.checkUpdate`, along with the channel from `AppSdkInitHelper.getChannel`. The server needs the installed version to decide on an update, so I'll send `BuildConfig.VERSION_CODE` from `app.account` instead. That probably means changing the matching `BillApi` method to take an int version code, and any other callers of it still need a look. The token lookup may end up unused here.

In `showDownloadNotification`, the `NotificationCompat.Builder` uses channel id "default", but that channel is never created. From API 26 (`Build.VERSION_CODES.O`) on, posting to a channel that does not exist is dropped. So I'll create a "default" channel with `IMPORTANCE_LOW` inside an SDK check before building the notification. Low importance keeps progress updates silent, and creating a channel that already exists does nothing, so repeated downloads are fine. I'm also changing `MSG_FAILED`, because it currently equals `MSG_FINISHED` (both 2), so a failed download can't be told apart from a finished one. I still need to check the handler branches so that the new value does not collide with another message code. Tests should check that the request carries the version code, that a failure is not reported as finished, and that the notification shows on API 26 and later.